The per-sheet view state is still typed as the opaque `Sheet3` in the workbook's date-system switch and in `getSheetView`, even though callers work with it as a sheet view. The declared type should state what the object is, so readers and callers don't need casts or guesswork.

In the workbook, the loop that switches `useSystemDate` stores `sheet.getView()` in a local typed `Sheet3`. It then passes that local twice to the `LayoutMetrics` constructor. `getSheetView(SelectionModel, int)` also declares `Sheet3` as its return type while just returning `getSheetForce(index).viewFor(model)`. The name `Sheet3` is unclear and says nothing about the role. Elsewhere the same objects are being retyped as `SheetView`: `SelectionList`'s field and constructor, `EditHost.viewModel()`, and `SheetPainter`'s `sheetState`. So I retype both spots here to `SheetView` and keep the behaviour as it is.

This has to land together with `getView()` and `viewFor()` returning `SheetView`. Any remaining `Sheet3` users also probably need a pass, and so do the `LayoutMetrics` parameter types, to confirm they accept `SheetView`. No runtime behaviour changes, so the test is mainly a clean compile. A date-system toggle test would also confirm that the `LayoutMetrics` conversion still runs unchanged.